The TIFF properties output reports only the numerator of the X and Y resolution rationals. A file storing 600/2 therefore shows 600 instead of 300. Resolution should be reported as its real value, numerator divided by denominator, so that the metadata is correct for any file whose resolution denominator is not 1.

Right now TIFFproperties handles tags 282 and 283 by taking getAsRational(0)[0], which is only the numerator. The existing comment already notes that 600/2 comes out as 600. I'm switching these cases to getStringValue(tiffField, 0), which the adapter probably already uses for other fields. I expect it to give the evaluated rational as a decimal string, but I still need to confirm that in its body. If it does, values gain a ".0" suffix, so 300 becomes "300.0". That changes the output format for every file, not only those with a non-1 denominator. The existing assertions have to change to match.

To test this properly, the Fixtures.tiff helper must be able to write a denominator other than 1. Today it hardcodes {pages[i][2], 1}. I'll accept an optional fifth element per page as the denominator and fall back to 1 when the page array has four or fewer entries, so existing callers keep working. The test should then write the second page as 300/2 and expect resolutionY to be "150.0". The first page stays 300/1 and should read "300.0".